Several methods on the base fragment and its subclasses have names that misstate what they do. The back-press hook is named after drawer items, and the free/premium category checks read like back-handling and cancel flags. I want names that match their behaviour so callers stop misreading them.

Right now NavigationDrawerActivity's back-press path calls handleDrawerItems(dataList) on the current fragment. The base version clears the shared ProgressBackgroundThread's activity when it matches this fragment's activity and always returns false. shouldHandleBack and isCancelable actually tell a category apart as free or premium: the LazyMenuFragment comment ties them to cat_type -10 and -20. LazyGridAdapter uses them to choose between the free and premium news counts. The sibling names are just as misleading. isSearchEnabled guards the favorites empty layout, isSearchEmpty marks a search category, and getFreeDescription/getNonFreeDescription build URLs. I am renaming all of these to what they mean: handleBackPressed, isFreeCategory, isPremiumCategory, isFavoritesCategory, isSearchCategory, and getFreeUrl/getNonFreeUrl. Behaviour stays exactly the same.

The risk with a rename is an override that gets missed. Subclasses that override shouldHandleBack or isCancelable without @Override would compile cleanly, quietly fall back to the base false, and break the free/premium news counts. So I still need to check every subclass and caller, including the hidden ones, and update the comments that mention the old names. A test should confirm that back press still reaches the fragment and proceeds when it returns false. It should also confirm that a category with cat_type -10 or -20 still reports free or premium, which keeps the page-1 news-count path in LazyGridAdapter unchanged.